Several things go wrong on the profile screen. After saving while the mother's details are shown, the form reloads with the father's values but keeps the mother's labels and buttons. A player registered without parent details shows "Update", but completing the form does not update that player, and a missing address id crashes the save. A gallery or camera picture that fails to load still wipes the current photo. Compressed images come out with the wrong proportions, and the output file is never closed. Saving and picking a photo should just work in all these cases.

In updatePageContent the form is refilled from the singleton's response, but nothing switches the father/mother toggle back. If the user saved with the mother shown, the fields get the father's values under the mother's labels. The incomplete-profile branch sets the submit text to "Update" and disables join, but it never records which player is being completed. The save path that checks wasRegistered() and isNewPlayerRegister() then sends getPlayerId()!! without that player's id having been set there. The same block also does address.put("id", addressId!!), which throws for a player whose address was never loaded.

The picture path has its own faults. In onActivityResult both IOException handlers print the stack trace, and the gallery one also toasts. Neither returns, so selectedBitmap, the preview and imageBase64 are overwritten with a failed load. The compression helper computes imgRatio as (actualWidth / actualHeight).toFloat(). That is integer division, so any portrait image gets a ratio of 0, and others are truncated, which skews the scaled size. The FileOutputStream passed to compress is also never closed.

I want the form reset to happen in one place. So I call showFatherDetails() at the top of updatePageContent, so every reload starts from the father, rather than patching each save branch. For the incomplete player, I set SKSingleton's playerId from playerId(playerIndex.toInt()) in that branch, just as a completed profile would have it. Submit then goes through the existing update path and needs no separate one. The address id becomes optional: it is sent only when one was loaded, and a new registration still sends neither. For failed loads I return from the catch blocks instead of adding null checks further down, and I update the doc comment to say a failed load changes nothing. The ratio fix is a float conversion before the division, and the stream is closed after compress. Along with this, SKSingleton.indexForPlayer needs to fall back to the first player when a stored id is no longer listed, instead of returning the list size. ShowCamera also needs to finish when the camera or the crop is cancelled, and keep the camera's photo when the crop returns no picture.

Tests should cover four flows. Saving with the mother shown should succeed and leave the father's label and value on the form. A player registered with only a name should show "Update", and completing the form should store the father and mother names on that same single player. A stale stored player id should be replaced with the first listed player's id. For the camera screen, tests should check that it finishes on either cancel and that a crop with no data hands back the original photo.